Two display bugs show up in the topic list when rows are recycled. After liking a topic, the new like count is not kept on the topic. A rebind then shows the old number, and liking again counts from the stale value. The paid-order status label also keeps text from an earlier topic when the first order's paystatus is neither "2" nor "3". Both should reflect the current topic.

In the like click handler I parse topic.digcounts, increment it, and put the result in tv_home_item_dig, but the model itself is never updated. When the ViewHolder is recycled and rebound to the same topic, the old count comes back. A second tap would also start from the stale string. The fix is to write the incremented value back to topic.digcounts as a string right after incrementing, so the model and the view agree. I'm leaving the request to HttpUtils_2 and the toast as they are.

The order section has the usual recycling problem. For the first entry of order_topics, tv_find_matser_price_status is set only for paystatus "2" or "3", so any other value leaves whatever text the recycled view held. The comment even documents that. I'll add an else branch that clears the text and update the comment to match. The empty-list path already hides rl_find_master_content, so it needs nothing. A test should bind a holder to a topic with paystatus "3", rebind it to one with another value, and check the label is empty. A second test should like a topic, rebind it, and check the displayed count stays incremented.